A subbasin whose transform is set to Snyder produces no transform and so no unit-hydrograph runoff. Only the S-graph transform is recognised today. Snyder subbasins should be read and computed like S-graph ones, so that models using Snyder unit hydrographs give meaningful flows.

In readParameters, BasinComputationMethod looks up the "Transform" method. It builds an SGraphTransform only when that method is TransformMethod.S_GRAPH_TRANSFORM, and leaves transform null for anything else. A subbasin with "Transform: Snyder" therefore skips transform.readParameters entirely and has no transform. A SnyderTransform class exists in the transform package, and BasinTransform is gaining the Snyder polygon helpers (sizeUnitGraph, computeUnitGraph), so the missing piece here is the selection. I'll extend the existing conditional with a TransformMethod.SNYDER branch rather than restructure it. Every other method still falls through to null, so the null check and the readParameters call after it keep working unchanged.

The import for SnyderTransform is needed too. Separately, SnyderTransform's unit-conversion overrides are being renamed to fit the current FormattedValue API. The tests should pin down two things. First, a 100 km2 subbasin with Snyder produces flows that match the Chow, Maidment and Mays polygon. Second, S-graph results don't change.